The local executor that loads the comment templates into the cache is still called getKmKs, in XueyeActivity, XueyePresenter and XiaotiGkFrament. The name suggests it fetches subject exams, not comment templates, so readers misread what the block does. It needs a descriptive name everywhere, with no change in behaviour.

When XueYeShuJvHuanCun.getKmCommentMap() is null or empty, each of these blocks builds an anonymous ProgressExecutor<Void>. Its execute() fetches the comment map from a service created through ClientFactory. The fragment's call is getAllCommentTemplates(), and the others probably make the same call. The executor is then started. The variable is named getKmKs, which looks copied from a block that loads subject exams. Anyone scanning for where the templates get loaded is misled by it. In XiaotiGkFrament, a comment even notes that the templates are loaded before the remark is built, and the variable name contradicts that comment.

I'll rename the local to getCommentTemplates, which matches the service call. A similar block lives in XueyeActivity, XueyePresenter and XiaotiGkFrament, so all three need the rename together. Otherwise the inconsistency just moves somewhere else. The name is a method-local variable used only at its declaration and its start() call, so nothing outside the block depends on it. The cache check, the executor body and doResult stay exactly as they are. No behavioural test applies; a compile check is enough.